The WAN discovery code leaks native resources and has a start race. When a device's connect capabilities come back OK, an existing remote connection is only disposed if it currently reports as connected. A connection that is still connecting or has dropped is replaced without being released. When fetching device info, the infos interface is released only after a successful fetch, so any failure in initializing or reading it leaks the native object. Starting discovery also needs to be serialized with the instance's other synchronized operations. Every native object should be released on every path, and start should be race-free.

Right now the capability path checks isConnected() before calling disposeNative() on mRemoteConnectionJNI, and then it unconditionally assigns a new RemoteConnectionJNI. The old Javadoc says a connection "that reports a type" is disposed, so isConnected() probably looks at the connection's reported type and not at whether the object exists. That means a connection object that was created but never came up, or one that went down, fails the check. It is then overwritten and its native side is never freed. The owning reference is what matters here, so I'll test mRemoteConnectionJNI for null instead. That covers the first call, where nothing exists yet, and every later replacement. I'll also reword the Javadoc to say an existing connection is disposed.

In getDeviceInfo, infosInterfaceJNI.disposeNative() sits after initialize, get_infos and the log call. If any of those throws, control jumps to the outer catch and the interface leaks. getProduct() on a null result would throw the same way. I'll wrap that work in an inner try with the dispose in a finally. The outer catch still logs the exception, and generalInfo stays null on failure. The interface is only constructed after connect succeeds, so if connect throws there is nothing to dispose. That's why the Javadoc should say "once created". The rest of the comment says the capabilities connection is disposed on both paths, and I'm not changing that behaviour.

For startInternal, the body already synchronizes on mLock around creating mDeviceClient. Making the method synchronized as well means it also holds the instance monitor. That matters only if other methods on this class, or the base class, synchronize on the instance, probably stop or teardown code. I still need to check which methods use which lock. The lock order must be the same everywhere: instance monitor first, then mLock. If any path takes mLock first and then the instance monitor, the two can deadlock.

Tests should pin down three things. A second successful capability query must dispose the previous connection even when it isn't connected. The first query must not touch a null reference. A failure in initialize or get_infos must still dispose the infos interface and return null.